In Gallery146989_Content, the field that holds the shared ImageCache is named fragmentHelper. That name hides what the field is and differs from the neighbouring gallery activities. It should be renamed to say it is the image cache, so readers don't mistake it for a fragment utility.

Right now the activity keeps the instance from ImageCache.getInstance(this) in a field named fragmentHelper. It assigns it in onCreate after the caption state is restored. The pager adapter passes it as the last argument to PhotoViewerFragment.newInstance. The name suggests a helper for fragments, but the type is ImageCache, so anyone reading the adapter has to check the declaration to learn what is being handed to each fragment. The sibling gallery activities have the same problem under other names (adHelper, viewSettings), and they are getting the same rename.

This is a pure rename to imageCache, at the declaration, the assignment and the one use in getItem. Behaviour doesn't change: the null initialiser stays, and so does the point in onCreate where it is assigned. The field is private, so no outside caller should break. I still need to check the rest of the class for other references before compiling. No new test is needed beyond the build succeeding and the pager still showing photos.